Callers that read `response.data` from network results have to cast it to the model they already asked for, for example `RelationRateResponseModel`, `PinGroupResponseModel` or `ClubHelpResponseModel`. These casts clutter the code and hide type mistakes until runtime. Reading a result should give the correct model type directly, with no cast.

Right now, on `Status.SUCCESS`, this fragment reads the toast text as `(response.data as RelationRateResponseModel?)?.message` in both rate handlers. After that it retries the collection and the profile. The same kind of nullable cast appears in the main activity, the special-groups fragment, the collection dialog and the club-help repository. The cast is probably there because the resource's `data` is not typed to the response model at these call sites. Once the resource carries its model type, `response.data` already has the right type, and each cast is redundant.

The fix is to drop every cast and read `response.data?.message` or `response.data?.result` directly. I am not adding any per-call-site helpers. Null handling stays the same, because the safe calls remain and a missing body still gives a null message or result. Every listed call site has to change together. A test should check that the success path still shows the server message and triggers both `COLLECTION` and `PROFILE` retries. It should also check that a null body produces a null toast message without crashing.